Mapping from REST models to view models is split between two utility classes, ViewModelMapper and ViewModelMapper2. Callers have to guess which class holds which method. I want all the mappers in one class so that every screen, including the encounter list rows, uses a single mapper.

Each encounter row's bind method calls ViewModelMapper2.toEncounterNote to get the description, status, person and date text. It still checks the encounter itself for the history-and-physical flag. The attestation, access, add-patient, PD treatment order and encounter list screens also reach into ViewModelMapper2, and ViewModelMapper itself calls ViewModelMapper2.toPatientViewModel. I am folding those methods into ViewModelMapper instead of keeping a second class or delegating from one class to the other. That leaves one place to look, and the internal cross-call becomes a plain local call.

For this adapter only the import and the toEncounterNote call change. Row behaviour stays the same, including the drawable being set on both branches. Every other caller needs the same rename, and ViewModelMapper needs the merged imports; the viewmodel Charge import probably goes because the model Charge import comes in. ViewModelMapper2 can be deleted once nothing references it, which I still need to grep for. A test should check that toEncounterNote gives the same text fields as before and that a recycled row loses the history-and-physical icon.